If a saved tab order starts with JavaScript, Node.js or Kotlin Jetpack Compose, that page gets appended to the end a second time on the next launch, so the tab shows up twice. Each page should appear exactly once, whatever its position in the saved order.

MainActivity reads the "items" preference as a "|"-separated list. It then appends any of the newer pages, JavaScript, Node.js and Kotlin Jetpack Compose, that the saved order lacks. The check looks for "|JavaScript" and the like. That only matches an entry that has a separator in front of it. When the page is the first entry, as in "JavaScript|Java", the check fails and the name is added again. Prefixing the stored string with "|" before the contains check gives the first entry a separator too. I keep the plain substring test because this fix is narrowly about the leading position. Matching whole entries, for example by splitting the string, would be the broader fix. That would also stop a "|JavaScript" prefix from matching a longer entry name. I leave it for later.

A test should save "JavaScript|Java" and relaunch. The tabs should read JavaScript, Java, Node.js, Kotlin Jetpack Compose, with no duplicate, and the missing pages should still be appended in their existing order.